SearchBookAdapter and the other sticky-header list adapters implement an interface known only by the opaque name `b_2` from `com.b.a`. Readers can't tell what contract the adapters meet. They should declare the sticky-headers library's adapter interface by its real, readable name, and keep working the same way.

Right now SearchBookAdapter extends BaseListAdapter<Sharebook> and implements `com.b.a.b_2<RecyclerView.ViewHolder>`. The name says nothing about its purpose. Judging by the class comment about team headers, it is the contract a sticky header decoration uses to ask the adapter for header ids and header views. The library's real type is `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`, so I point the import and the implements clause at that. The adapter's header methods probably already match its signatures, but that still needs a look, because any method names tied to the old interface would no longer override anything.

I could add a local alias interface instead. That would just keep an extra layer around, so I reference the library type directly. The same swap is needed in every adapter that uses `b_2`: the Java ones and the Kotlin ContactAdapter and CountryCodeAdapter. Some files also use `rx.subscriptions.b` where `CompositeSubscription` is meant. A compile check plus a check that sticky headers still render and group correctly is the main thing to pin down.